Every screen with the bottom menu (view orders, contact us, client list, dealer details, the Metabo screen and others) repeats the same long connectivity test in its ViewCart, ViewOrders and Logout handlers. The copies have drifted slightly in form, and each screen imports the connectivity classes only for this. Any change to how "online" is decided has to be made in many places. The wanted behaviour stays as it is today: the device counts as online when mobile or Wi-Fi reports connected, and otherwise the existing alert appears. That decision should live in one place that all these menu handlers use.

In ViewOrders_Main, the ViewCart, ViewOrders and Logout handlers each get a ConnectivityManager from getSystemService. Each then asks getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It null-checks each result and treats the device as online if either state equals NetworkInfo.State.CONNECTED. On success, ViewCart opens viewcart and finishes, and ViewOrders branches on regtype. Logout builds an ACTION_SEND share intent. On failure, each handler falls into its existing else branch. The same expression appears almost verbatim in contactus, clients_main_exec, DealerDetails and metabo_main. DealerDetails spells out android.net.NetworkInfo in full, and other screens split the expression over two lines. This drift is what makes the copies hard to keep in step.

I want one static check that takes a Context and returns whether the device is online. I'll call it BottomMenuActivity.online(this) from each handler, because every one of these handlers belongs to the bottom menu. A per-activity private helper would still leave a copy in every class. A shared base activity would mean changing what each screen extends, which is a larger change than this needs. The helper has to keep exactly the current rule: either mobile or Wi-Fi is CONNECTED. It also has to keep the null guards, because a device without a mobile radio returns null for TYPE_MOBILE. That guard is the edge case most likely to break if someone simplifies the check. I'm deliberately not moving to a newer connectivity API here. That would be a behaviour change, and it should be decided on its own.

Once the calls are swapped, the ConnectivityManager and NetworkInfo imports in this file become dead and should go. The android.content.Context import is a different matter: I'll only drop it after confirming nothing else in the class still uses it. I need to make the same substitution in contactus, clients_main_exec, DealerDetails, metabo_main and the remaining screens with this menu, so no copy of the old expression survives. The branches, comments and alert handling in each method stay as they are; only the condition changes.

A test should pin down the helper's truth table. It should return true when only mobile is connected and true when only Wi-Fi is connected. It should return false when both are disconnected, and false when the mobile info is null and Wi-Fi is down. It must not throw when either network info is null. At the handler level, ViewCart should still start viewcart when online and show the alert otherwise.